The budget screen no longer builds against the current shared modules. The budget entity, the account session, the member and config helpers, the operation-type constants, the amount-entry dialog and the list adapter's click hook have all moved to a new API shape. The other screens are already being moved over. This fragment still calls the old accessors and signatures, so the module fails to compile. The budget screen should build and behave as it does today: showing the monthly and per-category budgets, the login prompt, the membership gate on adding category budgets, and the edit and shop dialogs.

Right now the budget fragment observes `viewModel.currentBudget` as a nullable `Budget` and `viewModel.categoryBudgets` as a `MutableList<BudgetDetail>`. It gates the group click and the add button on `AccountSession.instance.getUserId().isEmpty()`. It compares dialog callback types against `FileTypeConstants.TYPES.TYPE_1` and `TYPE_3`. It reaches membership config through `MemberManager.instance` and `AppConfigBean.Settings2.instance.featureKey`. All of those are the older accessors. The sibling screens are switching to object-style access: `AccountSession.getToken()`, `MemberManager.canUseFeature(...)` called directly, and per-feature keys such as `AppConfigBean.bookType` and `labelType`. So this file is probably one of the places still holding the old references, and that is why the build breaks.

I will change the fragment to match the new contracts rather than add compatibility shims to the shared classes. The other screens are already moving the same way, so a shim would keep two spellings alive. The observer lambdas take `BudgetEntity?` and `List<BudgetDetail>?`. The body only clears `budgetItems` and adds the incoming list, so a read-only list is enough. The login checks become `AccountSession.getToken().isEmpty()`, which is the same check the books screen and the web interface now use. The add-budget gate calls `MemberManager.canUseFeature(AppConfigBean.budgetType, budgetItems.size)`, and `SceneNavigator.launchSceneSimple` gets the same key. This keeps the budget feature's own key in both places, as the books screen does with `bookType`.

The dialog and adapter APIs need small adjustments too. `EnterBudgetAmountDialog` now probably takes a non-null `AppCompatActivity`, so the cast inside `activity?.let` becomes `it as AppCompatActivity`. That is sound because `it` is already non-null there. Its entry method is `open(originValue, budgetItem, date)` in place of `setData`, and the safe call on the nullable dialog field stays. The adapter exposes `itemClickListener` as a property of type `UnaryFunction`, so I assign a `UnaryFunction { position: Int -> ... }` and import `unnamed.UnaryFunction`. The Java web interface is dropping that same import in favour of `Function1`, so I will check that `UnaryFunction` still exists with the signature the adapter expects. The shop and budget operation callbacks compare against `FileTypeConstants.type1` and `type3`. The branch logic stays as it is.

`loadMonth` becomes non-null `String`. Its callers pass `DateUtils2.formatDate(...)`, and the view model's load methods probably now need a non-null month. Tightening the parameter moves that check to the call sites instead of hiding a nullable value. I still need to look at every caller of `loadMonth` to confirm each one really yields a non-null string. If any caller can produce null, it should fail to compile rather than pass null through.

For edge cases, the nullable budget path must still show the empty amount text when there is no budget, and `hasBudget` must still come from `budget != null`. The dismiss listener that clears `enterBudgetAmountDialog` stays. So does the early return to the login dialog when the token is empty. I am only changing the accessor, not the flow.

Tests or manual checks should cover these points. A logged-out user tapping the group or add button sees the toast and the login dialog. A logged-in user either goes to the member scene with the budget key or gets the add-category dialog. Choosing the edit action in either operation dialog opens the amount dialog prefilled. The type-3 shop action still runs. Tapping a list row opens the shop dialog for that position's budget.